The slide animation code in PhotoFragment and its subclasses keeps the animated property's name in a local called `direction`. The value is a property name, "translationX" or "alpha", and not a direction, so readers can misread the enter/exit logic. A name that matches the value is wanted.

In PhotoFragment the animation method sets `direction` to "translationX" and computes `startVal` and `endVal` from the display width. It then passes `direction` straight to ObjectAnimator.ofFloat as the property name. The name is misleading because the surrounding comments talk about forward and back, and "direction" suggests the local holds that. In CropPhotoFragment it is worse, since the fade branch sets the same variable to "alpha", which has nothing to do with direction. I am renaming it to `propertyName` because that is exactly what ofFloat takes there.

This is a pure rename. The values, durations and branches stay the same. MainPhotoFragment and CropPhotoFragment copy the same local, so I rename it there too to keep the three methods consistent, including the reassignment to "alpha". No behaviour changes. Existing animation tests should pass unchanged, and a compile check is the main thing to confirm.